When a pay-later month amount already contains thousands separators, such as "1,234.50", the list shows it wrongly because the commas get regrouped a second time. Amounts should display as "$1,234.50" whether or not the incoming string already has commas.

In the adapter's bind code, month.getAmount() goes straight into formatAmount, or only its integer part does when the string contains a dot. The comment says "1234567.89" should show "$1,234,567.89", which assumes plain digits. If the backend or an earlier step probably sends strings that are already grouped, formatAmount gets commas in its input. Depending on how it parses, that either regroups the commas into the wrong places or fails. The fraction after the dot is kept exactly as written, and that part is fine.

The smallest fix is to strip commas from the raw string before splitting on the dot and before formatting, in both branches. I'd rather normalise at this call site than change formatAmount, since other callers may rely on what it does now. A test should check that "1234567.89" and "1,234,567.89" both give "$1,234,567.89", and that "1,234" gives "$1,234".